Paint strokes can't be redrawn or undone stroke by stroke. Each stored point holds only a pen type, a color and a snapshot bitmap, with no position, so the editor can't stamp a stroke back onto the canvas where it was drawn. Each point should record where its pen image goes.

Today StrokePoint stores penType, penColor and a snapshot bitmap exactly as given. That describes the pen, but it does not say where on the view the pen was applied. The listener hands lists of these points to history.addPage, so a page of history is a stroke. Replaying such a page to redraw or undo it needs each stamp's location, and a type and color alone cannot supply one. I am making each point a stamp: x and y for the top-left corner in view pixels, plus the pen bitmap drawn there. Type and color go away because the bitmap already carries the look of the pen.

Because the constructor keeps three arguments but changes meaning from (type, color, bitmap) to (x, y, bitmap), every caller still needs a look. Old calls would compile silently and pass type and color as coordinates. Any reader of penType, penColor or snapshot has to move to the new fields. A test should build a stroke and check that replaying it draws each bitmap at its recorded x and y.